Several functions assign a value to a local variable only to return or yield it on the next line. In the homepage item processor this happens in filterCardItems, and the same pattern appears in other classes. The goal is to remove these redundant temporaries so the code is easier to read, without changing any behavior.

Right now filterCardItems in HomepageItemProcessor takes the ClaimDetails entries from the feed, drops any FullWidthImage, stores the resulting ArrayList in a local claimDetails, and returns that local on the next line. The name adds nothing that the function name and the header comment do not already say. I am returning the filterIsInstance/filterTo expression directly. The comment about full-width images belonging to the header stays, because it explains the filter condition. filterFooterItems is already an expression body, so I leave it alone.

I am doing the same cleanup in the other classes where it appears, including MappingFunction, and ActionRunner with its nested if-expressions that name and then yield the same value. The computed result stays identical, so no new test is strictly needed. A test that checks filterCardItems excludes FullWidthImage and keeps the other ClaimDetails should still pass.